The deep link handler still opens screens through helper objects with unclear names, such as EK2, jG, DQ1, Xa2, Va2 and U01. Their argument names (anchor, actionName) say nothing about what is passed. From the code alone you cannot tell which screen a deep link opens. That makes routing hard to review and easy to break. Deep links should target each screen's own navigation destination directly, with argument names that match that screen. The same should apply to the other places that build these directions. Every link must still open the same screen with the same data, analytics name and back-stack behaviour as today.

In DeepLinkerImpl, every deep link resolves to a Navigation, and most branches build their direction through a static-looking call such as EK2.c, jG.c or DQ1.c. EK2.c builds the in-app web view from a WebViewParam. jG.c opens the product category list from a ProductParam. DQ1.c opens recipe detail. Xa2.c creates a shop list and Va2.c opens one. U01.c opens recurring delivery slots. The named arguments of DQ1.c, Xa2.c and Va2.c are called anchor and actionName whatever the screen expects. A reader has to work out the target from the param type, and nothing in the call says which screen it is.

The project already uses compose-destinations elsewhere, for example AccountDestination and the generated destinations package. So the fix is to build the generated destination for each screen directly. That gives WebViewDestination, CategoryListDestination, RecipeDetailDestination, ShopListEditDestination, ShopListDetailDestination and RecurringSlotsDestination. The parameter names move to each screen's real ones: param and analyticsScreen for the shop list screens, args and analyticsScreenName for recipe detail, and change for recurring slots. Afterwards the DQ1, EK2, U01, Va2, Xa2 and jG imports are unused and go. h12.c and Sd2.c are also still in use here, but they are separate work.

The other option the code hints at is to keep the helpers and only rename them. toProductCategory shows why that is worse. It calls jG.d with jG.a, the ProductParam, and then the bare values 0, true, 2. Those positional values are probably a defaults mask plus a full-screen flag, and nobody can read them. Calling CategoryListDestination with the ProductParam and isFullScreen = true says the same thing plainly. Wrapping that call again would only bring the indirection back.

The behaviour has to stay exactly as it is. Each branch keeps its .toNavigation(isInclusive) where it had one. ChangeRecurringSlotDto stays always inclusive, as its comment says. RECURRING_DELIVERY_SLOTS still passes change = false. RECIPE_DETAIL still converts the id with toInt and falls back to an empty title. The category branches keep their fixed ids ("-1", "recommended", "discounted", "new") and the title fallback "deeplink". PRODUCTS_RECOMMENDED stays behind its isLoggedIn check. CreateListDto still passes an empty ShopListParam, and SHOP_LIST_DETAIL still converts the id with toInt. The web view branches keep the URLUtil and internal-host checks that decide between External and an in-app web view.

The same helpers are used outside this class. The block mapper uses DQ1.c for recipe suggestions and ShopListNavigator.toLink for openable lists. HomeUseCase uses U01.a.c(false) for the change-location button. toProductCategory uses jG.d. All of these should move to the destinations at the same time so no mix remains. Parcelable arguments need nav types so the destinations can carry them in a route and in a bundle. That covers SearchParam, ShopListParam, WebViewParam, RecipeDetail and ProductParam, and it probably means one shared ParcelableNavType in the generated navtype package. The shop list view models take a ShopListParam in their constructors, so I still need to check how they receive it from the destination's arguments.

Tests should pin one case per DeeplinkPath and ResolveDto branch. Each asserts the destination type, the argument values (id, name, type, analytics string resource) and whether isInclusive came through. One extra case confirms that ChangeRecurringSlotDto is inclusive even when the caller passes false. A round-trip test should check that each Parcelable nav type serialises to a route string and parses back to an equal value, including null.